The case selection presenter no longer fits the case list it belongs to. It is written against unclearly named types and accessors, such as `v_()`, `scope()`, `sessionData()` and `algorithmSource().current().algorithms()`, instead of the lifecycle, value and model API the rest of the case list uses. It should work as before on that API:
- It exposes whether a group's cases are selected.
- It resets the sync state when it is destroyed.
- It syncs the session in the background after validation.
- It finds a case by id among the session's groups.

This matters because opening a session from the section must lead into a working case list.

Today the presenter builds `selectionFlow` by passing `PageCacheRepository.loadWords(groupIndex)` through a static mapping helper with an unclear name. In `init` it reads the lifecycle state through `v_().a()` and compares it with `a_2.b_2.DESTROYED`. `validate()` launches `SyncRepository.sync(sessionData())` on `scope()`. `selectCase` walks `algorithmSource().current().algorithms()`. `StopTimerObserver` overrides `t_()`. None of these names say what they are. I want to bind them to Decompose's `Value` with its `map` operator and Essenty's `Lifecycle`, importing them under the existing aliases `e_2` and `a_2`. That keeps the field and observer declarations readable without renaming everything in the file.

The base `SessionViewModel` is moving to properties, for example `modelSource` becomes a `get()` property. So I expect `lifecycle`, `scope` and `model` to be properties as well, though I still need to confirm each one on the base class.

The destroyed check must stay ahead of the subscription. A lifecycle that is already `DESTROYED` would never call `onDestroy`, so the reset has to happen right away in that case. Otherwise I subscribe a `Callbacks` implementation whose `onDestroy` resets `SyncRepository`.

For `selectCase` I read `model.session.groups` from the state model. I don't pull the list from a separate source, so the lookup always sees the session the list is showing. It still returns at the first group holding a case with the matching id.

Background sync goes through `SyncRepository.sync(model.session)`. That call only persists when the session id is not empty, and `validate()` still returns before the sync finishes.

A test should pin down the whole path. It creates a session from a template with one case and opens it. It checks that the case list finds that single case and adds an algorithm to it. It then resets the sync state on the main thread, reopens the session, and checks that the algorithm is still there.